The selectable list adapter depends on three types whose names say nothing about what they do: a theme-wrapping context class, an error-handler interface whose only method is `a`, and a logger whose call is `Logger.f`. Anyone reading or changing the adapter has to look each one up, and callers have to build an adapter-specific handler just to receive errors. The adapter should rely on the standard AndroidX theme wrapper, a plain AndroidX `Consumer` of the wallet exception for error callbacks, and the same logging library other classes are moving to. Selection, error reporting and drop-down theming should behave as they do now.

The adapter binds items through an optional ViewBinder and tracks one selection. When something fails and an `errorHandler` is set, `reportError` formats the stack trace captured at construction. If an `errorHandler` is set, it passes a `ZalveNexException` carrying that trace to the handler's `a` method and returns true. Otherwise it returns false. `selectPosition` logs the position through `Logger.f`, updates the selection state and calls `super.notifyDataSetChanged()`. `setDropDownViewTheme` clears the drop-down inflater for a null theme. It reuses the main inflater when the theme is the main inflater's context theme. For any other theme it builds a new inflater over a `d_2` wrapping the context and theme.

None of those three dependencies explains itself. `d_2` is used exactly as AndroidX's `ContextThemeWrapper` is used: a context plus a theme, handed to `LayoutInflater.from`. The handler type carries a single callback for one exception, which is what `Consumer<ZalveNexException>` expresses. I could define a small named interface of our own, but that keeps an adapter-specific type for callers to implement. A Consumer also accepts a lambda or method reference. For logging I'm using Timber, which the amount corrector is switching to as well. That keeps the log calls consistent. I'm using `Timber.d` because the message is a debug trace of the selected position. The `%d` format string works unchanged with Timber's varargs formatting.

The constructor signatures change: both overloads now take a `Consumer<ZalveNexException>` in place of the old handler. Every place that constructs this adapter needs a look. Callers that passed an `ErrorHandler` implementation have to pass a Consumer instead. That is probably a lambda forwarding to whatever the old `a` did. The field type changes with it, and `reportError` calls `accept` instead of `a`. The null check stays, so an adapter built without a handler still returns false and lets the caller deal with the throwable. The comment in `setDropDownViewTheme` names the wrapper class, so it needs updating too.

Nothing about behaviour should move. The three theme branches keep the same conditions, including the identity comparison against the main inflater's theme. The stack trace is still captured in the constructor, so reports point at where the adapter was created. `selectPosition` still skips this class's own `notifyDataSetChanged` override by calling super. One thing to confirm is that `Logger.f` was not a higher-severity log. If it was, debug level could hide the message in builds that filter it out.

Tests should pin down the following:
- With a Consumer set, `reportError` passes it a `ZalveNexException` wrapping the given throwable, with a "stack=" detail, and returns true.
- With a null handler it returns false.
- For `setDropDownViewTheme`, a null theme clears the drop-down inflater.
- Passing the main inflater's own theme reuses that inflater.
- A different theme produces an inflater whose context is a `ContextThemeWrapper` carrying that theme.
- `selectPosition` updates the selection state.